The check that a clock's hands stop redrawing once the screen showing them is destroyed is copied by hand in several tests, as grab drawable, tick two seconds, assert same. Each copy can drift. Tests should state this check once, in one shared place, so every screen is held to the same rule.

Today CreateFaceTest does the same thing in two places after controller.pause().stop().destroy(). It reads the hands ImageView's drawable, calls Faces.tick(2), and asserts with assertSame that the drawable has not changed. LauncherTest repeats it for the img_hands view of its first list item. Faces already holds the shared tick helper, which idles the main looper, so the natural home for the check is a static method next to it in Faces. It takes the ImageView and runs those same three steps. I keep the two-second wait and the identity comparison as they are. Comparing by identity is the point: a ticking clock would set a new drawable, and an equal-looking one should still count as a redraw.

After the move, CreateFaceTest and LauncherTest no longer use assertSame, so their static imports of it go, and Faces needs that import instead. Test behavior should not change. Each call site still proves that nothing redraws the hands after destroy, and now states this in one line.